The error message mapper still resolves every user-facing string through the AppContext helper from app.platform, while the rest of the app is expected to get resources through the shared ContextProvider utility in the common module. Keeping this one class on its own static string-lookup route spreads resource access across two mechanisms and ties the class to a helper the rest of the code is moving off. The mapper should read its strings through ContextProvider. Every error text, including separators and trailing punctuation, must stay exactly as it is today.

Today ErrorMessageCreator builds user-facing error strings in several places. getEditErrorMessage joins the generic saving-failed text and an explanation looked up from the ErrorCode. The per-endpoint helpers map HttpResponseCode values to messages: getCwmErrorMessage, getDirectoryServiceErrorMessage, getEnrolmentErrorMessage, getRemoteErrorMessage, and the dispatcher that switches on Endpoint. All of them call the static AppContext.string(...) from app.platform. The one exception is the fallback in getEditErrorMessage when UntranslatedErrorException is caught, which uses the Context passed in directly.

The need is consistency rather than a behavioural bug. Resource strings should come from one place, ContextProvider in the common util package, and this class is one of the remaining callers of the old helper. I plan a mechanical swap. I replace the import, and every AppContext.string(id) becomes ContextProvider.getString(id) with the same resource id. Before I do this I need to confirm that ContextProvider.getString takes a string resource id and returns a String, so the calls keep their shape.

I considered the other route the code itself suggests. getEditErrorMessage already receives a Context, so I could thread a Context through every helper and call context.getString everywhere. That would change the signatures of the private helpers and of whatever public entry point dispatches on Endpoint, and it would push a Context requirement onto callers that may not hold one. The narrower change is to keep the static-lookup style and only change which provider backs it. I also leave the catch-branch fallback on context.getString as it is. It already works and is outside the scope of this change.

The output has to stay identical, and a few edge cases need care. The UNKNOWN_HOST messages join two strings with a blank line made of two CRLF pairs, and the comment in getCwmErrorMessage says so. The else branches append a '.' character. The dispatcher's own else branch appends nothing. getEditErrorMessage puts a single space between its two parts. All of these stay untouched, and only the lookup call changes. The try/catch also depends on getExplanationResourceId throwing UntranslatedErrorException before the explanation lookup runs. That still happens, because the id is computed as the argument, so ordering is preserved. One open question is whether ContextProvider can be called during the same lifecycle window as AppContext. For example, it must be initialised before any error message is produced. I need to check where it gets set up.

Other call sites of AppContext.string elsewhere in the project probably need the same treatment. The ones in this file are all I'm touching now. In a neighbouring class, DialogEventBuilder, the MacAddress.Companion.isValid call can be simplified to MacAddress.isValid. That is a tidy-up of the same kind and changes no behaviour.

For tests, I want coverage that pins the exact strings for each endpoint and response code. The cases are the UNKNOWN_HOST combination with "\r\n\r\n", the trailing period on the unknown-error fallbacks, the absent period in the dispatcher's fallback, and the retry text shared by NOT_FOUND, REQUEST_TIMEOUT and COMMON_KEY_ERROR on the remote endpoint. A test of getEditErrorMessage should cover both a translated ErrorCode, where two strings are joined by a space, and an untranslated one, which falls back to the generic saving-failed text. Those tests probably need ContextProvider to be initialised with a test context, or its lookup to be stubbed.